The player's group list now shows an extra "All channels" entry at the top, which repeats every channel. It should list only the playlist's real groups. Opening the player from Home's first tab, "All channels", must still load every channel.

In `onChannelsLoaded` I take the groups from `parser.getAllItems()` and insert a synthetic `GroupM3UItem("All channels", parser.items, parser.items.size)` at index 0. I do this so that a `groupTitle` of "All channels" coming from Home can be matched. But the same list is then published as `channelData`, so every consumer of that data sees the fake group. Also, `add` mutates whatever list `getAllItems()` returns. If that is the parser's own collection, repeated loads could stack duplicates. That still needs a look.

The synthetic entry only matters for the lookup, so I will keep it out of `channelData`. I will run `firstOrNull` over a new list made of that entry followed by the groups. I prefer this to adding and then removing the entry, or to a separate branch on the title string. It avoids mutation entirely, and the "All channels" title appears in only one place.

The synthetic entry is still checked first, so a real playlist group named "All channels" would still lose the lookup to it. If no title matches, `groupData` stays unset.

A test should check three things. First, `channelData` holds exactly the parser's groups. Second, `groupData` for "All channels" contains `parser.items` with the matching count. Third, an ordinary group title still resolves to its group.